VoucherSorting no longer compiles against the reorganized model layer. It still imports Printer from the old `model` package, which most print forms and activities now reach through `app.model`. Its comparators also order receipt positions by the product group's sequence accessor, which the product group type no longer offers under that name. Voucher and receipt sorting needs to build again and keep ordering positions by product group first. The order printed on vouchers must not change.

VoucherSorting is an enum in com.brideto.cashbox.model.fendatra that holds several comparators for ReceiptPosition objects. ProductGroupComparator, ProductGroupAndProductComparator, and a third comparator that checks positions first and falls back to the group all read rp.getProduct().getProductGroup().getSequence() for both positions. They return -1 or 1 when the values differ and go on to later criteria when they match. The file mixes imports: ReceiptPosition comes from app.model, but Printer is still imported from the bare `model` package. Other print forms and activities are moving their Printer, Receipt and Setting imports to app.model, so this file is probably one of the last on the old path.

The fix is to import Printer from app.model and read the group's ordering through getSortIndex() in place of getSequence() at all three call sites. I would rather follow the rename than add a getSequence() alias on the product group. An alias keeps two names for the same concept and hides leftover callers. I still need to confirm that getSortIndex() returns an int, or something that widens to int, since the local variables are ints compared with < and >. I also need to confirm it holds the same ordering value the old accessor did. If it doesn't, the grouping on vouchers quietly changes. The comparison logic and the tie-breaking after the group check stay as they are.

Other callers of getSequence() on product groups probably exist elsewhere and need the same rename, so a project-wide search is worth doing. A test should build receipt positions from two product groups with different sort indexes and check they sort ascending by that index. It should also check that positions within the same group fall through to the next criterion, such as the product order in ProductGroupAndProductComparator.